The Koin factories for our AI use cases, such as PerformSeldeTecFactory, wrap each `scope.get<T>()` result in a redundant `as T` cast. This adds noise and makes the doc comments credit casts with failures that come from the lookups themselves. Clean this up consistently across the factories.

Right now PerformSeldeTecFactory builds PerformSeldeTec from four positional arguments: SeldeTecModel, PriorityRepository, AiPriorityQueue and GetModelPreferredHardwareComponent. Each one is `scope.get<X>()` followed by `as X`. Koin's reified `get<T>()` already returns T, so the cast only repeats the type and adds nothing. The KDoc says each cast throws if the lookup yields null or another type. Once the casts are gone, that wording points at something that no longer exists, so I'll reword it to say each lookup throws. I'll keep the remaining text, including the positional-order warning, as it is.

I'm dropping the casts instead of keeping them as documentation, because they only repeat the type and add noise. The same pattern appears in ClassifySocialNetworkFactory, PutInWhitelistFactory, ApplyTorriNorFactory, SendHarDataFactory, ApplyBlurFactory and the other factories, so I'll change them together. The argument order has to stay exactly the same. A test should check that each factory still resolves its use case from a module, and that it still throws when a dependency is missing.